The phone number widget's binding exposes its root ConstraintLayout under the generic name `container`. That name says nothing about which view it is and is easy to confuse with other layouts' containers. The root should carry a clear name specific to the phone widget.

Right now WidgetPhoneNumberBinding has a public final ConstraintLayout field called `container`, set straight from the constructor argument of the same name. Beside countryCodeLayout, phoneNumberIcon and phoneNumberInput, it is the only field with a vague name. When this widget is included in a screen that has its own `container`, code reading `binding.container` is probably ambiguous about which layout it means. I will rename the field to phoneWidgetLayout. I will leave the constructor parameter as `container`, because it is positional and only the public field is part of what callers use.

The view id in the widget's layout resource probably needs the same rename so the names stay consistent. Every place that reads the field must switch to the new name, including any subclass of this binding that touches it. That needs a project-wide search. A build plus a check that phoneWidgetLayout is non-null after the widget is inflated should confirm nothing still points at the old name.